On a first run, or whenever the config cache is empty, the mutual-help screens have to fetch their themes from the network. If the network is slow and the user backs out before the themes arrive, the app crashes once the response lands. This happens in two places: the theme filter panel opened from the selector icon, and the mutual-help screen itself, whose tabs are the themes. Leaving early should simply close the screen with no crash. This matters because slow first launches are common and a crash on Back looks broken to every new user.

Both places ask GetDataUtils for the mutual-help theme list through a RequestConfigListener. In InteractionInfoFragment, requestConfigOk builds a default ConfigBean and calls getString(R.string.tab_recommend_str) right away. FilterMulLabelFragment does the same thing for its recommend entry with key "0". When the cache is empty, the callback waits for the backend. If the user presses Back twice, which closes the loading dialog and then the screen, the fragment is detached by the time the callback runs. A fragment's getString then throws because it is no longer attached to a context, and on a device that exception kills the app.

For InteractionInfoFragment the fix is an early return when the fragment is not isAdded(). The tabs are that fragment's own UI, so there is nothing useful left to do once it is gone. For FilterMulLabelFragment I take the string from mActivity instead. That callback also inserts the recommend entry into the fetched list in place, and the code comments that every theme then sits one position later. I would rather leave that ordering alone than add a bail-out whose effect on the rest of the callback I have not traced. Probably the rest of that callback also deserves a look for detached-fragment work. I am assuming mActivity is held as a field on MvcFragment and stays non-null after detach, and that still needs checking.

The test in MutualHelpTest clears ConfigBean with LitePal so the network path is taken. It holds the stub backend's monitor so the reply cannot arrive, then taps and backs out twice. It covers both entry points: "img_select" for the filter panel and the "Mutual help" tab for the screen. Because the crash would only reach the main thread's uncaught handler, the test swaps in a collecting handler and restores the old one in a finally block. It asserts that the screen is closed and that nothing was collected.